The shared Robolectric test base can't yet support tests of the lost-score detail screen or the home lists. Those tests need three things. First, after an action, idling has to let layout passes and short animations finish. Second, they need to collect every visible view with a given id, since grids and lists repeat ids like the score button or a title. Third, they need to reach the content of the popup that opens when a score button is tapped. Without these, the new detail and home tests cannot be written cleanly.

Today idle() only drains what is already queued on the main looper with shadowOf(Looper.getMainLooper()).idle(). The fake clock never moves, so anything posted with a delay never runs: a deferred layout, a short animation, a popup settling. The new tests click a score button, read a popup list, pick an item and check the button text. That flow probably depends on delayed work. I'll switch idle() to idleFor with a 20 ms step. This advances the clock a little each call, and waitFor, which probably loops on idle(), still makes progress.

The grid repeats ids. Each question row has its own btn_score, and several tv_title views sit under the refresh layout. findViewById returns only the first match. I'll add findAll(root, id), which walks the tree recursively and keeps matches where isShown() is true. Hidden copies stay out of the results, so a count like "exactly four score buttons" is meaningful. Order is depth-first, so the buttons come back in question order.

For the popup, I'll add popupContent(). It reads the latest popup window from the application shadow via RuntimeEnvironment and returns that window's content view. If no popup has opened yet, this will probably fail with a null error, and that is acceptable in a test. assertNotNull is no longer used, so its import goes. Tests built on these helpers should pin down four things: the number of score buttons, the option count in the popup, that the chosen score shows on the button, and that a submitted snapshot reaches the server.